Validating a genuine-result response throws a NullPointerException when the OCR, contradiction-check or genuine-judgement processing status is missing from the response, instead of returning a result code. A missing status should be handled like any other value that is not "3", so that validation keeps going to the later checks and ends with a code rather than crashing the caller.

In the response validation, three checks compare a status string to "3" by calling equals on it: getOcrStatus() for the E252 OCR-info check, getContradictionStatus() to decide whether to check the contradiction flags, and getGenuineStatus() to decide whether to check the statistic elements and digest. When any of these getters returns null, the call throws a NullPointerException. The earlier checks that lead to E251, E253 and E259 probably check the allowed status values, but I have not confirmed they reject null. If they do not, a null status reaches these equals calls and fails there. The simplest fix is to turn each comparison around to "3".equals(status). A null then reads as "not 3" and the branch is skipped, and behaviour for every non-null value stays exactly the same.

I prefer this over adding separate null checks or Objects.equals. It is the smallest change, it keeps each condition on one line, and it does not change which result code wins. Null-safety inside the branches is not part of this work. For example, getGenuineScore() is still dereferenced once the genuine status is "3". Tests should pin down two things. A response with a null status for each of the three fields should return a code rather than throw. A status of "3" should still trigger E252 and the contradiction and genuine sub-checks as before.